Each start test sets up its own fresh start before launching the app: it empties the process-wide database, resets the shown tab to Home, then launches and settles. The copies have drifted. Some reach the database another way, and one skips the tab reset. Every start test should begin from the same empty database at Home.

Right now this settings test's setup does several things itself. It forgets any paid purchase with b00.resetForTest and sets Tabs.state to 0. It clears all tables on a separate thread through StateSupport.graphOf(app) and joins it. Then it builds Steps around StartApp.launch and settles. The other start tests repeat the same steps with small differences. Some clear through AppDatabase.Companion.getInstance, the bank jobs test never resets the tab, and the planning test wraps the join because its setup does not throw InterruptedException. I'd rather have one shared helper that clears the database through the app graph, resets the tab, launches and settles, with a separate clear-only entry for the start-path test, which drives its own controller.

The purchase reset is specific to this test, so it stays here, before the launch. Here the tab is reset before the clear, and in the helper it comes after; both finish before launch. The unused Tabs import goes. A test should pin down that each start test begins on an empty database at Home, including the bank jobs test.